The Compose modifier type is referred to everywhere as `d0.p_2`, and its empty companion value as `d0.m_2.a`. Neither name tells a reader what it is. The code already calls these values "modifier" in parameter names and comments, but the type name says nothing. That makes composable call sites, such as the lambdas that dispatch to `Components.MuscleFigure`, `TextSelector`, `ListScreen` and similar, hard to follow and easy to misread. The type should carry a descriptive name that every reference uses consistently, so the UI code reads as what it is. Behaviour must stay exactly the same.

Today `ComposeLambda` stores a modifier in `first` or `second`, depending on `kind`, and casts it back to `d0.p_2` before calling composables such as `Components.MuscleFigure`, `TextSelector`, `ListScreen`, `ExerciseLambdaContent` and `W_2.g`. The constructor doc comment already calls the parameter "modifier". The cast type's name, though, gives no hint that it is the Compose modifier. Readers have to work that out from context at every call site.

I want to rename the type itself to `d0.Modifier`, and its empty instance to `d0.ModifierCompanion.INSTANCE`. Adding local aliases or comments at each use would not fix the name at its source, and Java has no type aliases anyway. A rename means every reference across the project has to move together, or the build breaks. That includes fields and constructors in `MuscleSelectionAction`, `TextButtonContent` and `SelectableListContent`. It includes casts in `MultiLambda` and `SetListContent`. It also includes `PointerOverlay.renderBody`, which uses the companion value, the static `of` factory and the `d` chaining method. Other files probably reference the type as well, so a full search for `d0.p_2` and `d0.m_2` is needed before I call it done.

In `ComposeLambda` the change is purely a type-name substitution. The kind-to-slot layout stays as it is: kinds 3 and 4 read the modifier from `first`, and kind 6 reads it from `second`. So do the `updateChangedFlags` arguments (561, 1, 385). I must take care not to swap which field gets cast while editing, because a wrong cast would compile and then fail at runtime with a ClassCastException.

For tests, nothing behavioural should move. A build that compiles cleanly is the main check. Beyond that, it would be worth rendering each `ComposeLambda` kind that takes a modifier once, to confirm the casts still match the stored objects. `renderBody` should be exercised both with and without a selection callback, so that the empty-modifier branch and the pointer-input branch both run.